Two chat tests each build their own anonymous socket listener that records connection events into a list, and the copies have drifted apart: the reconnect-after-drop test ignores the connection opening, while the other test notes both "open" and "closed". The tests should share one listener that records the same events the same way, so they stay consistent and any later test that needs this can reuse it without another copy.

Right now afterADropTheConnectionComesBackAndSendsWhatWasQueued passes an anonymous IBSocketManager.OnSocketListener to IBSocketDataHandler.getInstance().setOnSocketListener, with an empty onOpen and, probably, an onClosed that adds "closed" to the told list, since the test then waits for told.contains("closed"). The test that sets Globals.LOGIN_INFO to an empty UsersBean builds its own IBSocketManager and attaches a second anonymous listener that adds "open" and "closed" and ignores receivedMessage. The bodies are nearly identical, except that the first one silently drops onOpen.

I'll pull this into one private static method in the test class that takes the told list and returns a listener that adds "open" in onOpen, "closed" in onClosed, and does nothing in receivedMessage. Both tests then call setOnSocketListener with it. A static factory fits better than a named inner class because the listener carries nothing but the list, and taking the list as a parameter keeps each test's record separate. A CopyOnWriteArrayList still makes sense, since callbacks probably arrive on the socket's own thread while Backend.waitFor polls from the test thread.

One behaviour does change: the reconnect test's list will now also collect "open". Its wait on "closed" is unaffected, but any later check in that test that reads the list's contents or order still needs a look so it doesn't trip on the extra entry. No production code is involved; afterwards both tests should pass exactly as they did before.